The grouped link list's "load next page failed" row is a class implementing a composable function type rather than an ordinary composable. It also calls the shared error item with parameter names and a retry helper that no longer match. It should be a plain composable taking the same inputs and still offering retry.

Today GroupedLinkErrorItem is an internal class that holds nextLoadingState and viewModel and implements @Composable () -> Unit. Its invoke() casts the state to TrackableLinksNextLoadingState.Error, resolves the message with LocalContext, and passes it to TrackLinkErrorItem as errorMessage with onRetryClick = RetryLoadAction(viewModel). The sibling NextLoadErrorItem now calls TrackLinkErrorItem with errorText and onRefreshClick, and uses RetryLoadNextFunction(viewModel). So this call site probably no longer compiles as it stands, and it also differs in style from the neighbouring composables that are being converted from classes to functions.

I'll turn it into an internal @Composable function with the same two parameters. I'll keep the cast and its doc comment, because the only caller passes Error state. I'll switch the call to errorText and onRefreshClick and use RetryLoadNextFunction for consistency. Whoever now builds GroupedLinkErrorItem(...) and invokes it as a lambda needs a look; they should call it directly instead. A UI test should confirm that the error text renders and that tapping retry calls the viewModel's next-page load.